The Room query code in ChatViewModel and QueryTask casts `dao.database` to `RoomDatabase` at every use. If the field is already that type, each cast is noise and hides what the code actually does.

On top of that, the section header above `updateLastMessage` says "Message Status", but the method updates a chat's last message. That misleads anyone scanning the file.

I'd like these spots to read plainly, with behaviour left exactly as it is. Every observed query should keep returning the same rows and tracking the same tables. The transaction-aware single-message lookup should keep working as it does now.

ChatViewModel builds its observable queries, such as `observeChats`, `observeStatus` and the per-phone message and status lookups, the same way. Each acquires a `RoomSQLiteQuery`, binds any argument, and calls `getInvalidationTracker().createLiveData` on `((RoomDatabase) dao.database)`, passing a `QueryTask` with a kind number. The single-message lookup by id stores the same cast expression in a local `RoomDatabase db`. It then checks `db.isOpen() && db.inTransaction()` to decide whether to run the query directly or on the query dispatcher. QueryTask repeats the cast in every switch branch when it calls `DBUtil.query`. Its comment in kind 1 even warns that the cast throws if `source.database` is not a `RoomDatabase`.

First I have to confirm what `database` is declared as on `DaoSet` and on whatever type `source` is in QueryTask. If it is already `RoomDatabase`, the casts do nothing and can go. If it is declared more loosely, I probably need to narrow the declaration first, so that dropping the casts still compiles and the compiler enforces the type instead of a runtime check.

I prefer relying on the declared type over two alternatives the code invites. One is a small accessor that wraps the cast. The other is keeping one cast in a local, as the id lookup does. Both keep the looseness and only move it. A typed field makes the invalid case impossible to construct rather than a late `ClassCastException`. The id lookup can keep its `db` local for readability; it just loses the cast.

There are a few side edits. The QueryTask comment about the cast throwing becomes stale and should say only that each branch opens its own cursor on `source.database`. The header comment above `updateLastMessage` should describe the last-message section. In SwipeToReplyCallback, `onSwiped` copies `this.activity` into a local of the same name, which adds nothing and can go while I'm in this area. I also need to search the rest of the project for other `(RoomDatabase)` casts on this field. Any left behind would be harmless but inconsistent.

No behaviour should change, so a test should pin down that nothing moved:
- `observeCalls`, `observeChats`, `observeStatus` and the per-phone observers still emit the rows their SQL selects, in the stated order.
- The LiveData still re-emits after a write to the tracked table: "callmodel", "chats", "status" and "message".
- The per-phone status observer still re-runs on any change to "status".
- The id lookup returns the same message whether it is called inside an open transaction or outside one.
- The project builds with the casts gone, which is the real check that the field type is right.